When a node's ping result is parsed, the score for `comprehensiveUp` is built by wrapping the result of `calculationUp` in a throwaway string buffer and converting it straight back to a string. This happens in two places. That wrapping is noise that hides the plain assignment. The score values must stay exactly the same.

In both ping-parsing branches of AccelerateRepository, once `lost[1]` passes the length check, the code sets `networkDelay` from it. It then sets `comprehensiveUp` by passing `calculationUp(accelerateNode.networkDelay)` into a new StringBuffer and calling `toString()` on it. Nothing is appended, so the buffer only copies the string and returns the same content. The round trip adds an allocation and makes the line read as if something were being built up. I will assign the result of `calculationUp` directly in both places.

This only behaves the same if `calculationUp` already returns a non-null String, which the assignment to `comprehensiveUp` suggests. I still need to check its declared return type and nullability, because a nullable result would have hit the StringBuffer constructor differently. The guard conditions and the `networkDelay` parsing stay as they are. A test should feed a sample delay line through both paths and check that `comprehensiveUp` equals `calculationUp` of the parsed delay.